The message box display-name screen still imports the profile repository from an events package. The repository that validates and saves display names lives in core.profile, so the screen should use that one. Its action bar setup also uses unclear one-letter calls; it needs plain, readable ones.

Right now MessageBoxDisplayNameActivity imports ProfileRepository from com.ebay.app.events.profile. The repository that now knows display names is in com.ebay.app.core.profile. It offers getInstance, getDisplayName, getDisplayNameError and saveDisplayName, and MessageBoxFeatureCheck already reads it from there. The screen has to point at the same class, or it probably either fails to resolve or reads a different copy of the profile state. I am not adding a second wrapper or an injected field here. The repository has a static getInstance for screens that don't inject it, and the activity should use that, the same way the feature check does. I still need to check that every call the activity makes on the repository matches the core API's names and signatures.

The action bar setup calls h(true), d(true) and g(false) on the support ActionBar, and what those names mean is unclear. I take them to mean: home button enabled, home-as-up shown, title hidden. So I am writing them as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check on getSupportActionBar stays. A test should pin down that the up arrow shows and the title stays hidden. It should also check that the screen uses the core repository's validation when a name is empty or too long.